The camera scan screen has tests for reading a QR code from a picked picture, but nothing covers what happens when the live camera sees a frame with more than one code. In that case the screen should not guess which code the user meant. It should keep reading, and only return a result once a frame holds a single address. That result should be the address, passed back under the "key_data" extra. Without a test, a change to the scan handling could quietly start returning the wrong code or closing the screen too early.

The existing tests drive the album path. They tap the album button, answer the picker with a picture and check what gets routed. The live camera path, where the camera scan's analyzer reports the barcodes from each frame, has no test. The behaviour I want to pin down lives on that path. A frame with two codes must leave QrScanActivity open. A later frame with just the address must finish it, with the address as the result. I am only adding coverage here, so no production code needs to change. The test has to go through whatever the activity's camera scan already does with an analyzer result.

I need a way to feed a frame's result in without real image decoding. ML Kit's detector won't run under Robolectric on the JVM, so building real camera frames is out. The analyzer's own listener is the natural seam. It is stored on BaseCameraScan in a private field, mOnAnalyzeListener. The activity exposes its camera scan through getCameraScan(). I will read that field by reflection and call onSuccess on it with an AnalyzeResult that carries a list of Barcode objects and a null image. Reflection on a library's private field is fragile. However, it reaches the activity's real handling, and I can't see another hook that does so without adding test-only code to the activity.

Building Barcode objects takes some care. Their public constructor takes a BarcodeSource, which is an interface. A java.lang.reflect.Proxy can answer getFormat with FORMAT_QR_CODE, getValueType with TYPE_UNKNOWN, and both getRawValue and getDisplayValue with the text. Every other method returns null. That avoids depending on a mocking library. The onSuccess callback probably posts work to the main thread, so after each frame I idle the main looper before asserting.

Setup matters for the activity to start its camera at all. The package manager has to report FEATURE_CAMERA. ShadowCamera needs a back-facing CameraInfo. ML Kit's context has to be initialised with MlKitContext.initializeIfNeeded, because in a real app its content provider does that and Robolectric does not run it. After that, buildActivity(QrScanActivity.class).setup() should give a running scan screen with a camera scan attached.

The test should pin down two things. First, after a frame with two different codes, one of them the address, the activity is not finishing. It must not take the first code or the one that looks like an address. Second, after a frame with only "0x2B5AD5c4795c026514f8317c7a215E218DcCD6cF", the activity is finishing. Its result intent must also carry that exact string under "key_data". Checking the exact extra value, and not only that the screen finished, makes sure the handed-back value is the address and not the other code.